The icon-label helper builds its string through a helper whose name says nothing, and reads the icon typeface from an ad-logging class. Labels should plainly start with the icon glyph and use the same icon typeface as other icon spans in the editor.

Today buildIconText joins text and iconCode through h0_2.e. That name gives no clue to the order it produces. It then puts a SylelinTypefaceSpan over index 0 to 1 using AdLog.iconTypeface. The span only lands on the glyph if iconCode comes first, so the intent is simply iconCode + text. Writing that concatenation in place makes the order explicit and drops the dependency on the lifecycle helper. For the typeface, LabelSpan already reads AppPreferences.iconTypeface. Pointing this tool at the same field keeps both icon paths on one font and removes the odd tie to c7.AdLog. I still need to check whether anything else reads AdLog.iconTypeface.

The doc comment's constraint stays as it is. iconCode must be a one-character glyph. If the combined string is empty, setSpan throws because the span ends at 1. A null text would become the literal "null" under Java concatenation. I still need to look at whether h0_2.e handled null differently. The extraSpace branch is untouched, so zero or negative values still add no spacing. A test should pin three things: the result starts with iconCode followed by text, the typeface span covers exactly the first character, and that span carries AppPreferences.iconTypeface.